The drawing viewer's tests never draw a frame, so they miss most of what a user sees when a drawing opens. The loading dialog closing, the thumbnail being written next to the drawing, and the layout-switch dialog going away are all untested. The "drawings" are a few made-up bytes, and a missing path stands in for a bad file. A content URI that fails halfway through copying should close the viewer and leave no partial file under the copy folder. In cloud mark-up mode, the first tap after 云线批注 should be taken as the cloud's first point.

Today the activity test writes three arbitrary bytes into every drawing it opens. For the opened sample it only checks that `a.viewer.renderer.thumbnailName` equals the drawing path plus ".jpg". Under Robolectric there is no GL thread, so the renderer never gets `onSurfaceCreated`, `onSurfaceChanged` or `onDrawFrame`. Anything the viewer does on its first frames can't be observed: closing `loadingDialog`, writing the thumbnail, finishing a layout switch. Asserting the thumbnail's name was the most the test could do, and it says nothing about whether a file is ever written.

To exercise frames I need a GL surface that actually calls the renderer. The plan is a `GLSurfaceView` shadow registered for every run, which posts the renderer's work onto the main looper. Once the view is attached and has a size, it calls `onSurfaceCreated` and `onSurfaceChanged` with that size. After that it draws a frame every 16 ms of looper time while the view is resumed and attached, and again after `requestRender`. Its GL10 is a proxy whose calls do nothing, and `glReadPixels` leaves the buffer as it is. I prefer this to adding test hooks inside the renderer, because the real frame path, including the thumbnail write, then runs unchanged. Timing stays deterministic: `ShadowLooper.idleMainLooper(100, MILLISECONDS)` advances through several frames.

Real frames need real drawings, so the `drawing` helper will copy the shipped `CADViewer/Home/sample1.dwg` asset instead of writing bytes. The J8 open test can then idle the looper and check two things: `loadingDialog` is no longer showing, and the `.jpg` beside the drawing exists with nonzero length. The layout step gets the same treatment: `switchDialog` shows right after choosing layout 1 and is gone after idling. The existing `getCheckedItemPosition` check stays.

The error paths need the same honesty. The "bad file" case used to be `/nowhere/gone.dwg`, which is really a second missing-file case. I'll write "not a drawing" into `junk.dwg` under the copy folder instead. Then the "打开图纸失败" dialog comes from a file that exists but won't parse. The VIEW-intent stream becomes the six bytes "AC1015", so the copy length assertion becomes 6. I'm also adding a content URI whose stream throws an IOException on read. The activity must finish, and no `broken.dwg` may remain under `CADViewer/Copy/qq`. I still need to check whether the copy routine cleans up its partial output on failure today. If it doesn't, it must delete the file before finishing.

In cloud mark-up (mode 2), the test opens the sample, presses `markTextButton` and taps once. It then expects the toast "请指定云线第二点位置", meaning that first tap became the first point. I need to verify the activity's tap handling actually does this and doesn't drop the first tap. This is probably the spot that needs a fix once real frames and layout are in play.

Other tests run against the same registered shadow, so they should be checked. The local CAD list test will start asserting that tapping a row launches `CADViewerDwgActivity` with the file extra. The shadow only posts while resumed and guards on attachment and size. So views that are never attached or laid out never reach the renderer, which should keep unrelated screens unaffected.